When a topic in the list has an ad that has not loaded yet, every bind of that row starts a new ad request, even while an earlier request for the same item is still pending. Scrolling or refreshing the list can therefore send several identical requests for one ad. Only one request per item should be in flight at a time, and a failed load should still be retried on a later bind. Separately, the like/unlike request for parenting items should send its "cancel" flag from the topic item's own liked state.

Right now `loadAd` calls `AdLoader.loadAd` unconditionally. The doc comment says a failed load leaves the item unchanged so the next bind tries again, and that retry is intended. But nothing stops a new call when a request is still pending. `getView` runs often, so one `TopicItemVO` can collect several parallel requests, and each success overwrites `tvo.adVO` and its `last_millisecond`. I want to keep the retry-after-failure behaviour and drop only the overlap.

I'll keep a per-adapter set of items with a load in flight. `loadAd` returns early if the item is already in it, and both `onAdLoaded` and `onAdFailed` take the item out before doing anything else. Because the set is removed from on both paths, a failure still allows a retry on a later bind. The set is built on an `IdentityHashMap` so membership depends on the object instance and not on whatever `equals` the VO might define. Holding the items strongly is fine because each entry lasts only until its callback. The known edge is that if `AdLoader` ever fails to call back, that item never loads again, so it is worth checking that both callbacks always fire. The comment ad holder needs the same guard, and there a static `WeakHashMap`-backed set fits better because holders are short-lived.

While in this code, I'll also change the parenting-case like request so that `cancel` comes from `ti.is_liked` instead of `ti.parentingItemVO.isLiked`. The nested flag probably falls out of sync with the item-level state that the UI toggles.

A test should check three things. Two binds before a callback should send one request. After `onAdFailed`, the next bind should send a new request. A liked parenting item should send `cancel` as "1".